The IFC loading tests only cover the millimetre building fixture, and nothing checks how a project with an unprefixed SI length unit is reported or whether space entities come through. I want a test that loads a variant of that fixture in metres with one room added. It should confirm that the loaded image reports metres as its unit and that the room appears in the entity dictionary with its name intact. Without it, a regression in unit detection or space parsing would go unnoticed.

The existing tests build IFC files from the shared BUILDING fixture, write them to a temp directory and load them through Image.load. They then inspect the model's entity dictionary, for example the aggregation that links entity 11, the project, to entity 17, the storey. The fixture declares its length unit with a .MILLI. prefix, so the metre case, where the prefix is left unset, is never exercised. No test in the file builds an IfcSpace either. This is a coverage gap, not a known defect. I am adding the test to pin behaviour I expect the loader already has.

Instead of adding a second full fixture, I derive one from BUILDING. Replacing ".MILLI." with "$" leaves the SI unit without a prefix, which should mean metres. I splice an IFCSPACE entity numbered 45 in just before the "ENDSEC;\nEND-ISO" marker. It reuses owner history #5 and placement #16, and has the name 'Room', composition .ELEMENT. and predefined type .INTERNAL.. This relies on the fixture containing that exact marker with a bare newline, and on .MILLI. appearing only in the unit declaration. I should confirm both, and also that #16 is a placement a space can legitimately reference. I encode the bytes as ISO_8859_1, like the other tests probably do.

The assertions check three things: the load yields an IfcImage, getUnitType returns UnitType.Meter, and entity 45, cast to IfcSpace, has the name "Room". That needs imports for IfcSpace and UnitType. If the splice fails to match, the lookup returns nothing and the test fails loudly, which is the behaviour I want.